The home screen's parking list only works if each screen knows the server's own name for every list. The history screens are moving to reading lists under shared names while the server keeps its own. Home should follow, so current parking records keep showing.

HomeActivity reads the list straight from the server's naming. In the branch where lmType is empty, it looks for "PreChargeOrderVO". In the PARK_RECORDS branch, it reads "orderList". HttpRequester is being changed to rename certain lists by request number before handing the data on. "orderList" becomes "info" for 105 and "ParkRecordVO" for 106 and 112, and "PreChargeOrderVO" becomes "ParkRecordVO" for 113. After that rename, home's old keys are no longer present, so both branches have to read "ParkRecordVO". ParkHisFragment and CurbParkHisFragment are moving to the renamed keys the same way.

I keep the renaming in one place rather than teaching each screen every server name. That way the screens stay unaware of what the server calls things. The rename runs only when the data is an object that has the server's key, and it is keyed on n, not code. I still need to check that home's requests are sent with 106, 112 or 113, or the renamed key never appears. The empty-lmType branch keeps its containsKey guard. A test should feed server-style answers for those numbers and confirm the park view pager becomes visible.